The big emoji panel in store customer service chats and group chats shows no emoji groups. The presenters build the groups but never register them, so the panel stays empty. Each chat screen should offer the full set of big emoji groups once it opens.

Both StoreCustomerServicePresenter and GroupChatPresenter start by clearing the shared YEmoji instance. They then build a group entity in a loop and fill its list of items with URLs, and finally install the tab-icon, item-view and click callbacks. Nothing ever hands the entity to YEmoji, so getBigEmojiGroupList() stays empty after the clear. The fix is to call YEmoji.getInstance().add(entity) at the end of each loop iteration, once that group's list is filled. The group then arrives complete, and the next iteration builds a fresh one.

Since clear() runs first, opening one chat after another should not pile groups on top of each other. That is worth keeping in mind because the singleton is shared. I also update the initBigEmoji doc comment to say that it adds the groups. For tests, the store customer service test and the group chat test should each check that the group list has size 10 once the activity is set up.